When a BLE scan times out or its subscriber disposes early, the scanner misbehaves. The timeout error can arrive after the stream has already ended, which can crash the app as an undeliverable error. Cancelling the subscription does not stop the underlying scan. Scans should end cleanly in both cases.

Inside the Observable that BleDeviceScanner builds, a timer runs for scanTimeout (falling back to this.scanTimeout) seconds. When it fires, it logs "BLE scan timeout", calls emitter.onError(TimeoutException()) and then weakThis.get()?.stop(). The timer callback runs on the timer's scheduler rather than the main thread, so stop() and the emission happen off main. If the downstream has already disposed, onError on a disposed emitter probably goes to the global RxJava error handler and crashes. Nothing is hooked to disposal either. A caller who unsubscribes early leaves the scan running until the timeout fires.

I will switch to emitter.tryOnError so a late timeout is dropped quietly. I will also add observeOn(AndroidSchedulers.mainThread()) on the timer so the callback runs on main. I will register emitter.setCancellable to call stop() through the weak reference, so disposal stops the scan. The weak reference keeps the emitter from holding the scanner alive. stop() may now run twice, once from the timeout and once from the cancellable, so I need to check that it is idempotent. Tests should check that disposing before the timeout stops the scan, and that a timeout after disposal produces no undeliverable error.